Every time the home screen resumes, another account-polling loop starts and the earlier ones keep running. After a few pause/resume cycles the account request fires several times every 10 seconds. There should be only one polling loop, however often the fragment resumes.

In onResume, HomeFragment creates a new local Handler and posts a self-rescheduling Runnable on it. It runs first with a delay of 0, then every 10 seconds. While paused it skips the request but still reschedules, and it only stops once getContext() is null. Because each resume makes a fresh Handler that nothing else keeps a reference to, there is no way to cancel the earlier loops. Returning to the fragment while it still has a context stacks up one more loop each time.

I'll make the Handler a final field of the fragment and clear its callbacks and messages at the start of onResume before posting. The new loop then replaces the old one. I'll keep the visibility-flag logic and the context check as they are. A test should resume the fragment several times and check that only one runnable stays scheduled, so the request fires once per interval.